The screen-content lambda class mixes the app's own composable bodies with pieces that do not belong there. One is the items toolbar's "Reset Items" button, which nothing constructs. The others are a state snapshot read and several saver bodies for text entries, values, float pairs and unit pairs. Those pieces rely on vector-icon and saver types that the build cannot supply, so the class cannot be compiled as it is. The class should build with only the app's own kinds. Any request for one of the removed kinds should fail clearly, naming the kind and where its code now lives.

Today ScreenContentLambda picks a body by `kind`. Kinds 0 to 25, except 8, are composable bodies that take a Composer and an int of change bits. Kind 7 is one of them. It lazily builds a Filled.DeleteForever vector icon through `o3.VectorIconBuilder`, a path builder and an `i3.SolidFill`, caches it in `DeleteForeverIcons.cache`, and passes it to `NavButtonKt.NavButton` with the "Reset Items" label and the themed content colour. Kind 8 ignores its first argument and returns the snapshot of the state held in an `app.overscroll.StateBox`. Kinds 26, 27 and 28 are saver bodies on a `y2.SaveScope`, and so is `default`. They save a text entry as key plus content, a bare value, two boxed floats, and two `PackedUnit`s through `unitSaver`. Because `default` catches everything past 28, a wrong kind currently shows up as a ClassCastException on `y2.SaveScope` or `x4.UnitPair`, which says nothing useful.

The problem is the dependencies. Those six bodies reach `o3`, `i3`, `y2`, `l4`, `x4` and the StateBox type. Nothing in the build serves those yet, so their presence keeps the whole class from compiling, and with it every composable kind the app really uses. Kind 7 is also dead weight: as far as I can tell no caller constructs it, though I still need to confirm that with a search for `new ScreenContentLambda(7`. Kind 8 and 26 and up are library behaviour rather than the app's own screens.

I could delete these bodies outright. That would lose the icon geometry and the saver layouts, which someone will want once those types are available. I could also leave them in and comment them out, but that hides them in a class that otherwise compiles. Instead I'm moving each group whole into a class of its own, kept out of the build. UnbuiltScreenContentLambda takes kind 7 and LibraryScreenContentLambda takes kind 8, 26 to 28 and the catch-all. Each keeps the same `kind` field and switch shape, so the code reads the same where it lands.

In ScreenContentLambda, each vacated case throws IllegalArgumentException rather than falling through or returning Unit. A silent Unit from a composable slot would render nothing, and a caller passing the wrong kind should hear about it. Kind 7's message says nothing builds it and points to UnbuiltScreenContentLambda. Kind 8's message, and the `default` message for every other unknown kind, point to LibraryScreenContentLambda. `default` also covers negative kinds and anything above 28, so its message interpolates `this.kind` instead of hard-coding a number. Kinds 26 to 28 now reach `default` too, which keeps one message for the whole range. The class comment needs rewriting, because its line about a default cast to UnitPair and a ClassCastException will no longer be true.

Beyond the moved code, I should check whether imports in ScreenContentLambda such as `DeleteForeverIcons` and `ListFactory` are still used by the remaining kinds, and drop them if not. The local `changed` variable is still used by the other composable cases, so it stays. Kind 6's comment mentions sharing its colour with case 7; that remark becomes a bit stale but is harmless.

A test should confirm that `invoke` throws IllegalArgumentException for kinds 7, 8, 26, 27, 28 and something like 29 or -1. Each message should contain the kind number and the right target class name, whatever the argument types, since no cast happens before the throw. It should also run a few of the surviving composable kinds, for instance 6 and 9, with a skipping composer. That shows the split did not disturb the cases that stay.